ListenerChain claims to implement WriteListener, but its forwarding methods use names like notifyRange, notifyStart and handleError. The interface and its implementers use onAllocate, onVolume, onBuildStart, onDone, onFound, onImageSize, onWrite and an error callback. So the chain does not satisfy the interface, and its calls to first and second target methods the listeners do not have. Registering two listeners through the chain should deliver every event to both under the interface's callback names. The existing behaviour should stay as it is: both listeners are always tried, their exceptions are dropped, and for errors the first listener's answer wins.

ListenerChain holds a first and a second WriteListener and forwards each event to both. Every forwarder wraps each call in its own try with an empty catch, so an exception from the first listener still lets the second run. The error callback is different: it asks the first listener, returns that answer unless it is -1, and only then asks the second, returning -1 if neither answers. The trouble is the names. The chain declares and calls notifyRange, notifyIndexed, notifyStart, notifyEnd, notifyEntry, notifyProgress, notifyTransfer and handleError. WriteListener, WriteListenerAdapter, ConsoleWriteListener and VerboseWriteListener all use the on* names instead.

Matching them up by signature gives this mapping. notifyRange becomes onAllocate. notifyIndexed becomes onVolume, the one with an int and three longs. notifyStart becomes onBuildStart and notifyEnd becomes onDone. notifyEntry becomes onFound and notifyProgress becomes onImageSize, the single long. notifyTransfer becomes onWrite. handleError probably corresponds to the interface's error callback, which returns an int telling the writer how to proceed. I'll name it onError and still need to confirm that against the interface declaration and the adapter.

As it stands, the class cannot compile as a WriteListener implementation. Even if it could, a writer calling onAllocate on a chain would reach nothing. The fix is to rename each forwarder and each inner call together, so the chain both implements the interface and delegates through it.

I considered two other routes. One is to keep the notify* methods and add thin on* wrappers. The other is to have the chain extend WriteListenerAdapter. Wrappers would leave two names for every event and invite drift between them. Extending the adapter is worse: any callback I forgot to override would quietly fall back to an empty default and drop events for both listeners. Implementing the interface directly makes the compiler flag every missing method, which is what I want for a pure forwarder.

The same effort touches the listener signatures elsewhere. The interface, the adapter and the two console listeners currently declare parameters of types o and p. It is unclear what those types are. They need to become Visitor and FsEntry, which is what ListenerChain already passes, or the overrides will not line up. Parameter names differ slightly between files, such as index versus type and total versus position, but only the types and order matter.

The semantics must stay exactly as they are. A null first or second listener is skipped. The static combining helper at the top still returns the other listener when one is null. The removal method further down should be left alone, though I'll check it does not call any notify* name. For errors, if the first listener throws, the result stays at its -1 starting value, so the second is consulted. If the first returns anything other than -1, the second is never called. Other callers of the old names elsewhere in the writer code probably need the same rename, and I'll search for them.

A test should chain two recording listeners and drive each callback once. It should check that both receive it with the same arguments, in first-then-second order. It should make the first throw and confirm the second still runs and nothing propagates. For onError it should cover four cases: first returns a non -1 value and the second is not called; first returns -1 and the second's value comes back; first throws and the second's value comes back; neither answers and the result is -1.